Several parts of the event-reporting SDK use names that mislead or clash with each other. This makes the code harder to read and review. The reporter's init takes a parameter that is named almost the same as its own config field. The request locals are named after old concepts rather than what they do. Event maps are called `e`. The `loginEvent` parameters are named differently in the interface and in each implementation. The request hook's argument is called a URL but is the response text. I want consistent, descriptive names throughout, with no change in behaviour.

The reporter's `init` takes an `EEventInitConfig` named `config_`. It copies each value onto the field `config`: main and second channel, global data and envinfo params, extend channel and version. For devicecode, appid and biz it first checks for null, then calls the setter inside a try block that falls back to an empty string. The two names differ only by a trailing underscore, so it is easy to misread which object each line reads from and which it writes to. Naming the parameter `initConfig` makes the direction of every copy obvious. None of the null checks or catch fallbacks change.

In the startup path there are two locals, `configSend` and `apkinfoSend`. They hold a `ConfigRequest` and an `UpdateCheckRequest`. The names describe neither the type nor the purpose, and "apkinfo" fits an update check poorly. I am renaming them to `configRequest` and `updateCheckRequest`. Everything done with them stays the same. The config request gets the param `init` = "1", both executors are set to `ThreadExecutors.getDefault()`, and it is sent to `config.getHost()`. The update check gets `v` and `os` only when the package lookup succeeds, and it is sent to host + "/up". I'll keep the existing comment about the bare host versus "/up", because it explains the difference between the two sends.

In `customEvent` and `loginEvent`, the record map is called `e`. In this codebase `e` otherwise means a caught exception, and the same class uses it that way elsewhere. So I'm renaming the map to `event`. The keys put into it stay exactly as they are: `ev_extend` (only when the extend map is non-empty), `event_type`, `ev_action`, `time`, and for login `uid`, `lg_is_new`, `lg_register_time`. The map is still passed as the attributes of the `EventRecord`. The doubled parentheses in `record.setExtra((obj))` are just noise, so I'll drop them while I'm there.

The `loginEvent` signature is also inconsistent across files. The interface says `loginType` and `reg_time`, the facade `EEventSDK` says `first` and `reg_time`, and the reporter says `isNew` and `registerTime`. The second argument is stored as `lg_is_new`, so `isNew` describes it accurately and `loginType` does not. All three should use `isNew` and `registerTime`, and the facade's `customEvent` value parameter becomes `eventExtend`. Java binds arguments by position, so callers are unaffected, but IDE hints and generated docs will stop contradicting each other.

The same pass covers the request base classes and `DeviceInfo`. `BaseRequest.process` is documented as handling the HTTP 200 response text, yet its parameter is called `url`. `AbstractRequest.execute` and its `process` override repeat the mistake. Renaming the parameter to `response` in all three keeps the override chain consistent. Subclasses that override `execute` probably still use the old name locally; that compiles fine, but they deserve a look. In `DeviceInfo`, the upper-case locals `IMSI`, `UUID`, `Imei` and `UUIDBeginStr` read like constants or class names, and `UUID` collides with the JDK class name. They become `imsi`, `uuid`, `imei` and `uuidPrefix`. The `startsWith` checks and status codes stay as they are. `sdk_version` in the reporter is left alone in this pass.

This is meant to be a pure rename, so the check is that it compiles and behaves identically. The useful test asserts on behaviour. After `customEvent` and `loginEvent`, the queued record's attribute map should contain exactly the keys listed above. The config request should still be sent to the host and the update check to host + "/up". After `init`, `config` should hold the values from the init config, and null devicecode, appid and biz should keep the previous values.